This rotation helper still depends on the small `app.util.collections` helper package, whose classes `g` and `j` and methods `j.a` and `j.b` have unclear names. It also imports `Logger` from `core.utils.common`, while the related views, storage and rotation classes are moving to the shared `base.util.logging` logger. We want the helper to use the standard Kotlin runtime for its null checks and default-constructor marker, and the shared logger. Its behaviour must stay the same. The goal is to let the old helper package and the scattered logger copies be retired without this class holding that back.

The class animates a list of views to a common rotation. It guards its inputs with two calls from `app.util.collections.j`. The constructor calls `j.b(views, "views")` to reject a null list. After `view.animate()` and each `getSimpleName()` lookup, it calls `j.a(value, name)` to assert that the value is not null. The nested `AngleMath` class has an extra constructor that takes a `g` and just forwards to the private no-arg one. Every failure path logs through `Logger.INSTANCE.error(tag, message, throwable)`, and that `Logger` is the one from `core.utils.common`.

The problem is the dependencies, not the rotation logic. `g` and `j` are cryptic names for roles the Kotlin runtime already covers. Judging by argument shape, `j.b(x, "name")` is a parameter null check and `j.a(x, "name")` is an expression-result null check. `g` is only a marker type for the synthetic constructor. The sibling classes are moving to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`, and to `com.quarerio.dslr4k.pro.base.util.logging.Logger`. This file should follow the same pattern so that the old package has one fewer user.

I could drop the checks entirely or swap in `Objects.requireNonNull`. Instead I will keep the one-to-one mapping onto `Intrinsics`. That keeps the same guard points and the same name strings ("views", "rotationAnimation", "javaClass.simpleName"), and it matches what the other files do, so the codebase reads the same everywhere. The one-argument `j.b(name)` form maps to `throwUninitializedPropertyAccessException` elsewhere. That form does not occur here, so only the two-argument mappings matter in this file.

A few things still need a look:
- The shared `Logger` must expose `INSTANCE` and an `error(String, String, Throwable)` overload. The other classes variously use `Logger.instance`, `logger.e` and `logger.log`, so I cannot assume the API matches. If it differs, the call sites here have to adapt.
- Wherever `AngleMath` is built through the marker constructor, probably with a null argument, the caller must still resolve to the right overload once the parameter type changes.
- Once every file has moved over, the `app.util.collections` classes and the old `core.utils.common.Logger` can go, but only after a project-wide search confirms nothing else imports them.

The existing behaviour is otherwise untouched, including the documented quirk that `reset()` clears the caller's own list because it is stored by reference. Tests should pin down four things:
- Constructing the helper with a null list still fails fast at the constructor.
- A normal rotation still applies the configured interpolator and a 250 ms duration.
- An exception thrown inside the animator listener or a rotation callback is still caught and reported through the logger, tagged with the simple name of the anonymous listener's class or of the helper's class respectively.
- Calling `reset()` still empties the list that was passed in.